Four places read or write small line-based preference files: the key=value options, the named text styles, the recognized function names, and the foreign-attribute list. Each has its own copy of the same open, read-lines, close-quietly code, and the writers each repeat the same PrintWriter and checkError handling. That makes the file handling hard to keep consistent and easy to get wrong in one place. All of them should share one way of reading and writing these files, with each keeping its own parsing and its current behaviour when a file is missing or can't be written.

Right now `readOptions` opens `path` with a BufferedReader, splits each line at the first '=', skips lines starting with '#', swallows any IOException as "no file yet", and closes the reader in a finally block. `writeOptions` creates the parent directories, then prints `key=value` lines through a PrintWriter and returns `!out.checkError()`. StylesManager, FunctionsRecognizedDialog and ForeignAttributes each repeat the reading loop almost word for word. The first two also repeat the writing block, including a second `out.close()` on the failure path. Only the per-line parsing differs between them.

I'll split the I/O from the parsing. There will be two public static helpers on OptionsInfo, since it already lives in welmefen.util and does this work. One reads a file into a Vector of lines and returns null when the file can't be read. The other writes a Vector of lines and returns false on an IOException or when `checkError` reports a failure. I'm using a Vector rather than a callback per line because the callers are simple loops and the code already works with Vector and Enumeration. Returning null instead of an empty Vector matters. StylesManager must clear its labels and variants only when the file can actually be read, and FunctionsRecognizedDialog must leave the current function list alone when there is no file. Both need to tell "missing" apart from "empty". OptionsInfo and ForeignAttributes clear first and treat null as nothing to add, which matches what they do today.

There is one subtle difference. The file is now read completely before any parsing starts, so an I/O error partway through a styles file leaves the existing styles in place. Before, they had already been cleared. `writeOptions` keeps its directory creation and builds its lines from the Hashtable. Each caller keeps its own split rule: `indexOf` for options, `lastIndexOf` for styles, tokens for attributes, trimmed names for functions. StylesManager and FunctionsRecognizedDialog also keep their own error dialogs. The now-unused java.io imports come out of the three other classes.

Tests should pin down the following. Reading a missing file gives null, and an empty file gives an empty, non-null Vector. Writing and then reading gives back the same lines in order. Option values that contain '=' survive. A missing styles or functions file leaves the current state unchanged. The write helper returns false when the target can't be opened.